The scanner activity's fields have misleading names. `database` is really a `BarcodeStockAdder`, and `sessionHelper` is really a `BarcodeItemAdder`. Other screens already call the item adder `itemAdder`. The fields should get names that say what they hold, and every caller, including the add-item dialog listener, should keep working exactly as it does now.

In `FullScannerActivity`, the public field `database` holds a `BarcodeStockAdder` and `sessionHelper` holds a `BarcodeItemAdder`. `AddItemClickListener.onClick` reaches into the activity through both fields. In `AppState.modeDefault` it calls `addBarcode(itemCode, quantity)` on the stock adder. In any other scan mode it calls `addItem(AppState.scanMode, AppHelper.orderKey, AppHelper.orderLines, itemCode, quantity)` on the item adder. If the `Result` fails, it shows `itemCode` plus the message as a toast and through `AppHelper.showMessage`, then returns before the counters change. The names suggest a database handle and a session object, which is confusing when reading the listener. I'm renaming the fields to `stockRepository` and `itemAdder`. `itemAdder` matches what `OrderCollectActivity` already uses.

Since the fields are public, renaming them in the activity breaks every outside reference. This listener therefore has to switch to the new names at both call sites. The comment that mentions the "session helper" should say "item adder" so it doesn't go stale. Nothing about the behaviour changes: the same calls, arguments, failure handling and early return. Other classes may also touch these fields, so I still need to search the project for remaining uses. The build itself is the main check. Beyond that, a test should confirm that a failed `Result` in each mode still shows the message and leaves the counters unchanged.